In the history tab, an open scan does not reflect what was just saved. After I tap Star the entry does not show "Remove star", so I cannot unstar it, and its star state stays whatever it was when I opened it. The list can also go stale after a scan is added, deleted or cleared. The history screen should always show the stored state after any write, so that star, unstar and delete behave as expected.

Right now the history screen queries the scans table while it composes. When an item is tapped, the screen keeps that HistoryEntry object in a remembered state and shows its result under HistoryContent. Writes through HistoryDatabase (insert, star update, delete, write with a block, and the removal of old scans) change the table, but nothing the screen observes changes with them. So the screen does not recompose. The held entry is a snapshot, which means its starred flag never changes and the star button cannot toggle back.

My plan is for HistoryDatabase to own one observable write counter, `changes`, built from the state types d52 and ep2 (their names are unclear). A private `changed()` bumps it after every mutating method. For `write` I keep the block's result and return it after the bump, and `insert` returns its row id the same way. The screen reads the counter through ug0.o to subscribe, queries again, and keeps only the open entry's id rather than the object. It rebuilds the entry from the fresh row on each pass, so the star always follows the saved value. I prefer this to patching the held entry by hand after each action. Patching would only fix starring, while deletes, inserts and bulk writes from other places would still go unseen.

There are some edge cases. If the open row has disappeared, the screen should show nothing for it and should not crash. A write that changes no rows still bumps the counter, which costs only one extra query. The test should tap Star, then "Remove star", then Star again, and then delete. This proves that the toggle follows the stored value and that the entry goes away after deletion.